The brand list observer, along with many sibling listeners and observers, does its null guard through an unclear helper class, `l.n.c.k_2`. It should use the standard Kotlin runtime null checks instead, so the code builds against real libraries and readers can see what the guard does.

Right now `onChanged` casts the incoming object to a `PagedList` and calls `k_2.f(this_Listener, "this$0")` before it reads `brandsAdapter`. If the adapter is non-null, it submits the list. The import `l.n.c.k_2` and its one-letter method say nothing about their purpose. This is probably a parameter null check, but the name gives no hint, and the class probably does not resolve against the Kotlin stdlib. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label.

I could have written a plain `Objects.requireNonNull` or an if-throw instead. I chose `Intrinsics` because the same swap goes through the sibling classes at the same time, and one convention beats several. In one of them, `CarFavoriteObserver`, the other helper, `k_2.c`, becomes `checkNotNull`. The null-adapter branch stays as it is. A test should pin down two things: a non-null view model gets its list submitted to the adapter, and a null `this$0` fails at the guard before the adapter is touched.